LinkUtils has two problems. getNavigationLink returns a string with "null" tacked onto the host URL when no navigation node link can be resolved. Link-key parsing also fails on keys that have stray whitespace around them. Callers need a real null when there is no link, and padded keys should still resolve to their LinkKey.

Right now getNavigationLink concatenates getServiceAPI().getHostUrl() with whatever getNavNodeLink returns. If that lookup yields null, Java string concatenation produces the host followed by the literal "null". Callers get a non-null string that looks like a URL but is broken, and they can't tell it apart from a real link. I'll call getNavNodeLink first and return null when it returns null, building the host-prefixed link only otherwise. Callers that currently assume a non-null result probably need a look, since they may now receive null.

In the parameter parsing loop, the key captured by KEY_VALUE group 1 goes straight into LinkKey.getLinkKey. A key written like " name" probably won't match any LinkKey. Trimming group 1 before the lookup fixes that. The value in group 2 is left as is.

Tests should pin down three things:
- a missing nav node gives null, not a "…null" string
- a found node still gets the host prefix
- a padded key resolves the same as an unpadded one.